The printer parameters class has a misspelled property, `isPairedDevaice`. It tracks whether the Bluetooth printer connection should go through an already paired device. The typo leaks into every caller: the GPrint driver's connection handling and reconnect logic, and the code that saves and loads printer parameters. Anyone reading or searching the code has to know the wrong spelling. Rename it to `isPairedDevice` everywhere it is used. Keep behaviour exactly the same, including the stored preference and its default of true.

`PrinterParameters` declares `isPairedDevaice`, defaulting to true. In `GPrintDriver` the message handler sets it false when `device_status` is 5 and clears `bluetoothAddr` at the same point. It sets it true when the status is 3, then saves the parameters. The connect-by-address thread sets it true before calling `helper.connectToDevice`. The reconnect path reads it to decide between `tryToConnectToPairedDevice` and `helper.getBtAddress()`. It is also cleared and saved before `reconnect()` in the fallback branch. `PrinterParametersStorage` writes and reads it under the `BLUETOOTH_PAIRED` key.

This is a rename only, so I am changing the Kotlin property name and leaving the `BLUETOOTH_PAIRED` preference key alone. Settings already saved on devices will keep loading, and the default of true in both the class and `preferences.getBoolean` stays the same. I considered keeping the old name as a deprecated alias, but that seems unnecessary. The storage class and the driver are the callers I need to update, though a search of the whole project for the old spelling is still worth doing. That covers other modules, tests, and any Java code that would see the generated `isPairedDevaice`/`setPairedDevaice` accessors. Since the compiler rejects any leftover references, a miss would fail the build rather than change behaviour.

No logic changes, so the conditions and null-safe calls stay as they are. That includes the unchecked `mPrinterParam.isPairedDevice` inside the thread and the `!!` in the reconnect branch. A useful test would save parameters with the flag false, load them back, and check it is still false. Loading with no stored value should give true.